The item_message_received_v2 binding class, and several sibling bindings, do not follow the standard AndroidX view binding contract. The class implements an unclear local interface whose root accessor is named b(). It also looks up views through an unclear helper, c_2.a, and reads layout and id values from AppResources rather than the library's R class. Callers and tooling that expect an ordinary ViewBinding with getRoot() cannot use it. The bindings should behave as standard AndroidX view bindings, so they are readable and interchangeable with normal generated code. Their lookup order and failure behaviour must not change.

Right now ItemMessageReceivedV2Binding implements b_2 and exposes its root ConstraintLayout through b(). inflate() inflates AppResources.Layout2.item_message_received_v2 with attach set to false, then adds the root to the parent only when attachToParent is true. A null parent in that case throws NullPointerException. bind() walks a labelled missingId block. For each child it sets id from AppResources.Id, calls c_2.a(rootView, id) and breaks out on null. The ids run from boxGeneralMessageReceived through userPictureProfileIV. Between them, boxPreviewAttachment is handed to AttachmentMessageBinding.bind before the later views are checked.

The problem is that none of this matches the AndroidX view binding contract, even though it behaves like it. The interface and helper have unclear names, the root accessor is b() instead of getRoot(), and resources come through AppResources.Layout2 and AppResources.Id instead of R.layout and R.id. Anything written against ViewBinding, such as generic adapters, base fragments or helpers that take a ViewBinding and call getRoot(), cannot accept these classes. At least one sibling, MessageOwnItemBinding, already implements androidx.viewbinding.ViewBinding, so the set is inconsistent today.

My approach is to move the classes onto the real library types. Each class will implement ViewBinding, the accessor becomes getRoot() with the same ConstraintLayout return type, and lookups go through ViewBindings.findChildViewById. Resource references become R.layout.item_message_received_v2 and R.id.* from com.renlenix.spotbroslib.R. I could keep b_2 and add getRoot() as an alias, but that would leave two contracts alive and the unclear types still in the signatures. Swapping the types outright is simpler and makes these classes look like ordinary generated bindings.

findChildViewById is generic, so here it can return the declared type directly, as c_2.a did, without a cast. In MessageMetadataPingOwnBinding the explicit casts can stay, since they are harmless and keep the ClassCastException behaviour that its comment describes. In MessageOwnItemBinding the existing ViewBindings.findChildView calls move to findChildViewById so all the bindings use one helper.

The rest of the behaviour has to stay identical. I keep the lookup order exactly as it is, because it decides which missing id gets reported when several are absent. I keep the early call to AttachmentMessageBinding.bind on the include, and the inflate-then-maybe-addView sequence, including the NPE for a null parent. This only works if the R ids resolve to the same resources the AppResources constants pointed at, which I should confirm in the library's resources.

Callers also have to change. Every call to b() on these bindings needs to become getRoot(). Anything typed against b_2 needs to be retyped to ViewBinding, and the remaining uses of b_2, c_2 and AppResources.Layout2 across the project still need a look. A test should inflate item_message_received_v2 and check three things. getRoot() should return the ConstraintLayout, each field should match the view found by its R.id, and the instance should be usable as a ViewBinding. A second test should bind a root that lacks a view and check that the missing-view error names the first absent id in lookup order. A third should confirm that inflating with attachToParent true adds the root to the parent.